The DescriptorScope interface declares its lookups with parameter and return types whose names are unclear (OooO0o_2, OooO0OO_2, OooO0O0_2, OooOO0_2) and with project-local nullness annotations. It should read in terms of the Kotlin reflection types it uses (class descriptors, class IDs, qualified names and names) and the standard JetBrains nullness annotations, like the rest of the codebase. That way callers and implementers can tell what each lookup takes and returns.

Today DescriptorScope has three methods. getContributedFunctions takes a name and returns a non-null collection. recordLookup takes a name and a location and returns a boolean. getClassDescriptor takes a class id and may return null. All of their parameter types come from kotlin.reflect.jvm.internal.impl under unclear names. Other files that change alongside this one use FqName where OooO0OO_2 stood and ClassId where OooO0O0_2 stood. So I map OooO0OO_2 to FqName, OooO0O0_2 to ClassId, OooOO0_2 to Name and OooO0o_2 to ClassDescriptor. I keep every signature the same otherwise. getContributedFunctions returning a collection of ClassDescriptor looks odd, but re-modelling that is a separate question from naming.

For the annotations, I move from app.nullness to org.jetbrains.annotations, as the sibling files do, and keep each NotNull or Nullable on the same position. I still need to check whether anything else imports app.nullness. Implementers of DescriptorScope must be updated to the renamed types, and so must callers that pass names or handle the nullable class result. A compile of the whole project is the main check. A test should also confirm that getClassDescriptor still allows null while getContributedFunctions and its parameters stay annotated non-null.